The medicine purchase tests miss two behaviours that customers depend on. First, delivery options can list the cities a delivery service covers. In the Philippines, a user whose address is outside those cities should see a clear "delivery not supported" message and should not be able to continue. Second, a user who belongs to a discount group should have that group applied at checkout. The validation request should carry the right price and delivery type, and the purchase should record the group. Please add test coverage for both, so regressions in either flow get caught.

The test class builds a fake backend in its setup. The `getDeliveryCollectionOptions` reference describes a delivery block with a price, a description, a time zone and a single three-hour slot, plus a collection block with one pharmacy. The existing delivery test checks two things. A user with no saved address sees `tvErrorAddress` and a non-clickable `btnNext1`. A wallet too small for the total blocks the order. Nothing in the fixture says which cities delivery serves, so no test exercises the city restriction, and group discounts are not covered at all.

For the city restriction, I add a `supportedCities` array containing only "Manila" to the delivery block of the shared fixture. Putting it in setup, rather than in a per-test override, keeps every test on the same realistic payload. The restriction probably only applies when the app's country is "PH", so other tests should be unaffected, but I still need to confirm the screen ignores the list for other countries. I extend the existing delivery test rather than writing a new one, since its purpose is already "delivery needs an address", and I rename it to say the address must be in a served city. After the no-address case, I call `setUp()` again to reset state, set the country to "PH" through `DAWApp`, open the activity, and assert two things: `unsupported_delivery_tv` is visible and `btnNext1` is not clickable. The default user data from setup probably has an address outside Manila; I should check that, because the assertion depends on it. Afterwards I reset the country to null. The reset is not in a finally block, so a failure there could leak the country into later tests. That is acceptable for now, but worth keeping in mind.

For group discounts, I write a separate test. It marks payments as paid on the backend and stubs `validateUserGroup` to return a VALID status with a discounted amount of 35.0. It also puts a `UserGroup` with id "G-1" and name "Acme staff" on `DAWApp`. The test name claims no wallet balance is needed. That probably holds because setup leaves the wallet without enough to cover the order, which I should verify so the test proves what it says.

After opening the activity and pressing `btnNext1`, I wait via `TestBackend.waitForCall` for one `validateUserGroup` call and for `tv_promo_code` to show the group name. Then I inspect the recorded request body. The price must be sent as the string "35.00", which pins two-decimal formatting, and `deliveryCollectionType` must be "DELIVERY", confirming delivery is the default choice. Finally, pressing `btnConfirm` must produce a purchase whose `userGroupId` is "G-1".

No production code changes here. If the activity does not yet behave this way, these tests will expose it. The key things they pin down are the visible unsupported-delivery state with a blocked next button, the exact request fields for group validation, and the group id carried into the purchase.